The shot manager no longer fits the reworked game objects. Enemies are now held and passed around as the general game object type, and the sprite, projectile, collision, level-data and sound-settings classes have changed their names and methods. The manager still expects the old enemy class and old method names, so the project does not build and enemies cannot fire. It needs to work with the current classes and behave as it does today. Hits must damage and flag overlapping enemies, type-2 shots must follow their path and explode, and shot sounds must still play.

Right now `spawn` takes an `Enemy` and builds each `Projectile` from `player.game.heroImages`. It reads `enemy.direction` to pick the motion. When sound is on, it stops the player and calls `settings.restart()`. The update loop moves shots with `getVelX`/`getVelY` and tests enemies with `collidesWith` and `status == 1`. On a hit it saves `state` into `lastState` and sets `state = 4`. It checks tiles with `collider.hitTest` against `levelData.maps`. The type-2 path and the explosion use `trajectory`, `setSequencePos`, `frameIndex`, `resize`, `advanceFrame` and `getSequenceLength`, and painting goes through `paintFrame`.

Most of these names no longer exist. The entity manager now keeps `GameObject[] enemies` and calls `sound.spawn(enemy.kind % 2, player, enemy, false)` with a `GameObject`, so `spawn` must take that type. It reads `enemy.dirX` where it used to read `direction`. The hit bookkeeping has moved too. `updateEntities` treats `hitState == 4` as a fresh hit and puts back the earlier state from `targetY`. To match that, a hit here saves `hitState` into `targetY` and then sets `hitState = 4`. Using `targetY` as the saved state is an odd choice. I still follow it rather than add a separate field, because the reader in `updateEntities` already looks there, and a second field would split the state between two places. I also check for `team == 1` where the old code checked `status == 1`. I should confirm that `team` carries the same meaning for the enemies the entity manager creates, since `addEntity` does not visibly set it.

I want this to be a straight mapping of each old call to its new one, not an adapter that keeps the old names alive. The other classes have already moved on, and a wrapper would only keep the rename half done. So `Projectile` is now built from `player.game`. Frame control becomes `setFrame`, `nextFrame`, `getFrame` and `getFrameCount`. Velocity becomes `getVelocityX`/`getVelocityY`. The tile test becomes `hitsSolid` against `levelData.solidMap`. The explosion switch becomes `sprImageId = 4` with `setBounds`. The path data becomes `path`, painting becomes `drawBehind`, and the sound flag becomes `mapView.soundState`.

A few mappings need care. The hero hit test moves from `collidesRect(20, 26, x, y)` to `overlapsImage(null, 20, 26, x, y)`. I have to check that a null image really means a plain 20×26 rectangle test, or hero damage will change. `settings.start()` replaces `restart()`, and right after `stop()` it must still play the sound from the beginning. `dirX` has to hold the same direction code that `setMotion` expects. `directionTo` fills it, so I will check what values it produces. For type 2, `attackStep` stays shared between shots. The frame goes to 0 at step 1 and back to 1 at step 5, and the shot enters state 4 once the step reaches `path.length`.

The classes this depends on also need a look. `Projectile` needs a constructor that takes the canvas and the five ints. `GameObject` needs `health`, `posX`, `posY`, `dirX`, `team`, `hitState`, `targetY` and `overlaps`. The collider needs `hitsSolid` with the same argument order as the old `hitTest`, and `LevelData` needs `solidMap` indexed by `GameCanvas.level - 1`.

Tests should pin down the following. A non-homing shot starts at the enemy's `posX`/`posY` with that enemy as its target. A homing shot hurts every overlapping team-1 enemy once in the frame it hits. Each hit enemy shows `hitState` 4 for one tick and then returns to its earlier state. Type-1 shots pass through solid tiles while the other homing types stop. An enemy shot costs the hero lives, or health in hard mode, only while the shot is in state 0. A type-2 shot walks its path, changes frame at steps 1 and 5, explodes at the end, and damages the enemies it overlaps on the explosion.